When the float ball isn't showing yet, a pending floating-window message keeps rescheduling itself every few seconds. This goes on even after the game Activity has been destroyed. The retries should stop once the host Activity is gone, so the message loop doesn't outlive the game and keep running in the background.

In the ADD_WINDOW_VIEW_MSG branch of the handler, I show the WindowMessage only when mFloatWindowView exists and mFloatWindowManager reports the window as added. Otherwise I post the same message back to mTimedTaskHandler with a delay of 5*TIMED_TASK_SLEEP_MILLIS_UNIT. Nothing stops that loop. If the game Activity is destroyed before the float ball appears, the condition never becomes true. The handler keeps re-posting indefinitely, probably holding the activity and the message alive the whole time.

The smallest fix is to gate the re-post on the host still being alive by adding !getActivity().isDestroyed() next to the null check on mTimedTaskHandler. That matches the isDestroyed() checks the base activities now use for dialog dismissal. isDestroyed() only exists from API 17, so the project's minimum SDK still needs a look. It is also worth checking whether getActivity() can return null at that point.

A test should pin down two cases. With the activity destroyed and the float window not added, no further ADD_WINDOW_VIEW_MSG gets queued. With the activity alive, the 5-unit retry still happens.